The feedback screen still refers to several collaborators by unclear names instead of the app's own classes. Its scroll container, the food-reason input id, the provider value it reports, and the two "feedback given" flags it sets after a successful submit all point somewhere other than the order screens, the API layer and the real view types. Wire the screen to the app's actual classes so it builds cleanly, records the OpenDining provider correctly, and marks feedback as given on both the order-placed and order-details screens. Otherwise those screens cannot tell that feedback was already sent.

Right now the screen declares `scrollContainer` as `AsyncRequestQueue$Builder$1`, an unclear type that probably should be a plain `RecyclerView`. It reads the food-reason input id from `setBitmap.MediaDescriptionCompat.R`. It passes `isSuspend.RemoteActionCompatParcelizer.OPENDINING` into a reflectively found `write` method. After the submit response parses as JSON, it sets `drain.MediaSessionCompat$QueueItem` and `drainLoop.MediaSessionCompat$Token` to true. Those two statics are meant to be the "feedback given" markers that the order screens check. As long as they live under these names, nothing on the order side reads them.

I'm switching each reference to the real class: `RecyclerView` for the container, `ApiProvider.Provider` for the provider value, and `OrderPlacedActivity.isODFeedbackGiven` and `OrderDetailsActivity.isODFeedbackGiven` for the flags. The id is a special case. The holder `setBitmap.MediaDescriptionCompat` reads its values from the `R` class, so it can't also declare a field called `R`. That name would clash with the class it reads from. So I'll read the id straight from the app's `R.id` under the name the holder gives it, `sb_R`, and leave a short comment explaining the one-off. Renaming the holder field to some other alias would just add another odd name, so I'm not doing that.

The reflective call needs the most care. `getMethod("write", ...)` matches on the parameter class. If the parameter type I pass doesn't match the target's declared signature, the lookup throws, and the surrounding catch rethrows that exception. I still need to check that the class returned by `beforeTextChanged.read` declares `write` taking `ApiProvider.Provider`, and that `OPENDINING` exists on that enum. I also need to check that the view behind `scrollContainer` really is a `RecyclerView` in the layout, and that any use of the field still compiles with the new type. The two `isODFeedbackGiven` fields have to exist as static, assignable booleans on both activities. Other files probably change alongside this one to line up those names.

Behaviour outside these references stays the same. The flags are still set only after `new JSONObject(response)` succeeds, and only then does the popup become visible. An unparseable response throws before either flag changes. I'm keeping that ordering because marking feedback as given on a failed submit would hide the prompt for a user whose feedback never went through.

A test should check three things. A parseable response sets both `isODFeedbackGiven` flags to true. A non-JSON response leaves both untouched. The provider write receives `ApiProvider.Provider.OPENDINING` without the reflective lookup failing. A quick check that the food-reason input resolves to a non-null view would cover the id change.